In the junk-category expandable list, scrolling makes checkbox states go wrong: a recycled row or group header can fire a stale listener while its tick is being set, toggling some other item's selection. Ticks shown while binding a row should never change what is selected.

In getChildView and getGroupView, a recycled convertView gives back its RecyclerHolder from the tag. The CheckBox with id R.id.gj still carries whatever OnCheckedChangeListener was attached when that view last showed a different row. Binding then sets the checked state for the new item. If that state differs from the old one, the stale listener fires and changes the selection of the item the view previously showed. I clear the listener to null right after getting the holder, before any checked state is set. Any listener for the current row gets attached later in binding, so only that one sees real user taps. I do this for both child and group views, since both reuse the same holder pattern.

I still need to check that the rest of the binding attaches the listener after the checked state is set. If it did so before, clearing at the top would not help. A test should scroll or rebind a recycled view to an item with a different checked state, and then confirm that neither item's selection changes.